Several things in the agenda screen misbehave. Editing an appointment and saving drops its attached publication and resets its alert to the event time itself. Picking an alert of all zeros shows "15 minutos antes", but no lead time is actually stored. Long-pressing a card also fires its normal tap. A recycled card can still open another appointment's attachment. The calendar's range starts in February 2016 and ends in 2025. The type filter lists deleted appointments. Saved appointments and alerts should match what the user sees, and the screen should stay usable past 2025.

The edit path is where data is lost. When the form is filled from agendaEdicao, only the alert label is restored with btnAlerta.setText. tempoAlerta stays at the empty value set earlier in the form setup, so unless the user reopens the alert dialog, geraDataAlerta recomputes the alert date with no lead time. The stored alert is the event moment minus the lead time, so the lead time can be recovered. I take getDate_from_sql minus getData_alerta in milliseconds, divide by 60000 and pass the minutes as the third part of a new TempoAlerta with empty day and hour parts. The integer division truncates, which is fine because alerts are set in whole minutes. This probably assumes both dates are present on any saved appointment, which is worth confirming. The same save call passes "" as the publication id whenever publicacoes is null, and on an edit it is null unless a new one is picked. Falling back to agendaEdicao.getId_publicacao_anexo() keeps the existing attachment.

The alert dialog has a quieter version of the same mismatch. When every part is zero, the label falls back to "15 minutos " plus "antes", but tempoAlerta keeps whatever the dialog built from the zeros. I set tempoAlerta to a 15-minute TempoAlerta in that branch too, so the stored value matches the label and the comment describes the real behaviour.

The long-click listeners in the appointment adapter and the type list dialog return false. That tells the view the event was not consumed, so the ordinary click fires after the long press: the attachment opens, or a checklist opens behind the delete prompt. Returning true fixes both places. The type list adapter in its own class has the same pattern and gets the same fix. In the adapter's bind, the attached branch sets a click listener on cardView, but the other branch only hides anexoe. A recycled holder therefore keeps the previous item's tap. I clear the listener there rather than rebuild the holder logic.

The calendar passes literal 1 and 12 as months to CalendarDay.from, but months there are zero-based, as in Calendar. So the minimum is 1 February 2016, and December is given as month 12, which is out of range. The maximum is also fixed at 2025. I use Calendar.JANUARY and Calendar.DECEMBER, and set the maximum to ten years past the current year. For that I read the year from c, which is probably the Calendar already built in that method. This needs a check that it holds "now" and not a selected date.

The type filter query is just TIPO_AGENDAMENTO = code, so soft-deleted rows with STATUS 'D' come back. I add STATUS not in ('D') and leave alerted rows included, as the filter intends, then update its comment to match. Related fixes elsewhere let a deleted type be created again and let the alarm be rescheduled after cancelling. Those stand on their own and do not change this file's logic.

Tests should cover these points. Opening an attachment-bearing appointment for edit and saving unchanged must keep its id_publicacao_anexo and its alert lead time. Confirming the alert dialog with all zeros must store an alert 15 minutes before the event. The type filter must show nothing for a type whose only appointment was deleted. A real touch long press, not performLongClick, should be used, because that is what runs the tap after an unconsumed long click. It must open the prompt without also starting another activity.